The import blocks in these Java sources are in no particular order. Kotlin, kotlinx, androidx and app imports are interleaved at random, which makes headers hard to scan and causes noisy merges. I want them sorted into consistent, grouped blocks across the codebase, with no change in behaviour.

In RedirectToSignInCoroutine the imports are scattered. kotlin.Unit sits on its own at the top, NavOptionsBuilderKt is stranded at the bottom after the kotlin.coroutines imports, and kotlinx.coroutines.CoroutineScope sits between app and kotlin imports. The same disorder appears in the other sources that change alongside it, for example Function2 listed before Unit and androidx imports placed after kotlin ones. Nothing is wrong functionally. The problem is readability and churn from inconsistent ordering.

I'll settle on one layout for every file: androidx first, then app or project packages, then kotlin, then kotlinx. Each group is separated by a blank line and sorted alphabetically inside. I'm only reordering, not adding or dropping imports, so the compiled result should be identical. The only edge case is making sure no duplicate or unused import sneaks in while moving lines. Compiling the project is the real check here. A formatter or lint rule that enforces this order would keep it from drifting again, but that still needs a look.